The siren's attribute registration and its swim movement controller are hard to read. The attribute builder is held in a variable called `ammma`, and the movement math uses `f`, `f1`, `f2` and `f3` for a heading angle, a speed, a pitch angle and a cosine. The nearby comments already explain these values, but they refer back to the cryptic names (for example "f1 = 0.36"), so anyone tuning the siren's swimming has to decode them first. I want these locals given descriptive names, with the comments kept in step. Behaviour must stay exactly the same.

Two places in this class carry meaningless local names. In the attribute creation handler, `ammma` holds the `AttributeModifierMap.MutableAttribute` returned by `MobEntity.func_233666_p_()`. It is reassigned through a chain of seven `func_233815_a_` calls and finally built with `func_233813_a_()` for `event.put`. In the movement controller's tick branch, `f` is the yaw computed from atan2(dz, dx) converted to degrees and shifted by 90. `f1` is the move speed: the controller's speed factor `field_75645_e` times the movement attribute value. `f2` is the target pitch, wrapped and then clamped to ±85. `f3` is the cosine of the current pitch in radians.

The comments are already good. They explain the 57.29577951308232 constant, the 10 and 5 degree turn limits, the cos(pitch) scaling and the 5% out-of-water factor. What they lack is names that match. A reader sees "f1 = 0.36" and has to find which line defines `f1`. The fix is to name the variables after what the comments say they are: `attributes` for the builder, `targetYaw`, `speed`, `targetPitch` and `cosPitch` for the movement values. Then I update the comments that mention `f1` so they say `speed`.

I'm keeping this to local variable names only. The `func_`/`field_` member names are unclear too, but they are references into other classes. Renaming them here would not compile, and wrapping each in a helper would add indirection for little gain. The comments already gloss them. I also won't collapse the reassign-per-line builder into a fluent chain. That would be fine behaviourally, but it widens the change and makes it harder to confirm it is a pure rename. Likewise I'll leave `dx`, `dy`, `dz` alone, since they are already clear.

The edge cases are about scoping and shadowing. `targetPitch` is declared inside the in-water block and reassigned there, so it must stay non-final and local to that block, just as `f2` was. `speed` is used in both the water and non-water branches, so it stays declared at the same outer level `f1` had. I need to check that none of the new names collide with fields of `CustomEntity` or the movement controller that the code reads unqualified. Every entity field here is accessed through `CustomEntity.this.` or `this.`, so a local `speed` shouldn't shadow anything in use. Probably worth a quick look at the enclosing class for a field with the same name anyway.

Nothing outside these two methods should need to change, since all the renamed identifiers are method locals. The numbers in the comments, 0.3, 1.2, 0.36, 0.18 and 0.018, stay as they are because the values don't change.

A test should confirm identical behaviour. Registered attributes should still come out as 0.3, 16, 0.3, 5, 0.3, 0.1 and a swim speed of 0.3 for the respective attributes. For the movement controller, given fixed positions and a speed factor, the resulting yaw, pitch, forward and vertical inputs and the out-of-water speed should be bit-for-bit the same as before. That means checking that the float casts land in the same places, especially `(float) (speed * dy)` and `speed * 0.05F`.